The floor-link table in BookcaseLayouts is exposed as a raw SparseArray, and each per-floor map is built as a raw SparseArray too. So every caller that reads a floor's links has to cast the value to SparseArray<Slot[]>, as the route computation in MapView and the map test do. This produces unchecked-cast warnings and gives the compiler nothing to check. The table should carry its real element type so callers can read a floor's entries directly, without casts, and so type mistakes surface at compile time.

Right now `layouts` is declared as a raw `SparseArray`, although the instance is created as `SparseArray<SparseArray<Slot[]>>`. Its Javadoc says outright that callers must cast each value. Inside the static initializer, `level1` through `level4` are also raw locals. They are filled with `Slot[]` values and then put under floor keys 1 to 4. Because the raw types erase everything, `get(floor)` returns Object. MapView.computeRoute and the BookMapTest loop over floors 1 to 4 both cast the result to `SparseArray<Slot[]>`. Nothing checks that the stored values really are `Slot[]`.

The fix is to declare the field and the four locals with their full generic types and use the diamond on construction. I'll also drop the sentence about casting from the Javadoc, and keep the note that `final` fixes only the reference while the maps stay mutable. I'm not changing this to a Map or an immutable structure. Callers depend on SparseArray's `keyAt` and `valueAt` and on `get` returning null for an unknown floor, and computeRoute checks for that null. Only the typing is wrong, not the container. Erasure leaves runtime behaviour exactly as it is, and every value stored is already a `Slot[]` literal, so the typed `put` calls should compile unchanged.

Once the field is typed, the casts in MapView.computeRoute and BookMapTest become redundant, and I'll remove them. While I'm in MapView, I'll also clean up some nearby noise: a stray `System.currentTimeMillis()` call whose result is discarded, and the throwaway `PointF` aliases of `mapSize`. There could be other casts of `layouts` elsewhere in the project, so I still need to search for them. The existing BookMapTest check, that every link leads from and to an entrance on its plan, already exercises the typed access. It only needs to keep passing without the cast.